The registration screens (RegisterActivity, RegisterStep1Activity and RegisterStep2Activity) and RegisterPresenter talk to each other through the bank-card contract. Its generic callbacks carry registration outcomes. showError really means "this phone is free, go on". hideProgress means "registration succeeded". showProgress means "registration failed". showTip shows the user agreement, and bindCard submits a registration. Anyone reading or changing the registration flow is misled by these names. A change to the bank-card flow could also silently break registration. Registration should have its own contract whose names say what each step does, with behaviour unchanged.

Right now RegisterPresenter extends BankcardContract.BankcardPresenter, and the three registration activities implement BankcardContract.BankcardView. When the phone check finds an unregistered number, the presenter calls view.showError(phone). Step 1 then forwards that phone to RegisterStep2Activity with request code 200. A successful registration call ends in view.hideProgress(), which in step 2 shows "注册成功", sets result 400 and finishes. A failure ends in view.showProgress(), which in RegisterActivity reloads the captcha. The agreement content arrives through showTip. The code works, but only because each screen knows the hidden meaning of each borrowed name.

I want a RegisterContract with a RegisterView and a RegisterPresenter that name these events directly: onPhoneAvailable, onRegistered, onRegisterFailed, showAgreement and register. I could rename methods inside BankcardContract instead, but that would keep registration tied to bank cards, and any real bank-card screen would have to take on registration names. A separate contract keeps the two flows independent.

In RegisterStep2Activity I swap the import, the implemented interface, the createModel return type, the cast in the submit call, and the four overrides. Each method body stays as it is, so the toast, result code 400 and finish() still happen only on success. RegisterActivity, RegisterStep1Activity and RegisterPresenter need the same mapping. The RegisterContract file itself has to be written. I also still need to check whether anything else extends BankcardContract expecting these registration uses, and whether other callers of bindCard exist. A test should pin down three things: an unregistered phone reaches onPhoneAvailable with that phone, a successful register call reaches onRegistered, and an error reaches onRegisterFailed. Step 2 should still return 400.